Saving a video from a web address gives a file name that still starts with "2F", a leftover of the encoded slash in the address. Local file sources come out fine. When no source address is available at all, the save dialog can crash instead of doing nothing. Saved files should carry the clean name, and a missing address should not crash the dialog.

For http sources, SaveVideoDialog takes the name start from url.lastIndexOf("%2F"), which points at the '%'. The comment says -1 becomes 0 and a trailing separator reaches the length, so the name probably begins one character after nameStart. That skips one character, which is right for "/", but for "%2F" it leaves "2F" in front of the name. I can move nameStart forward by two only when the separator is found. The -1 case then still becomes 0 and keeps the whole url. A trailing "%2F" still reaches the length and falls back to a timestamp. I want to keep the shared comment's rule for both separator kinds rather than give http its own substring call.

After the name is built, the branches on url.startsWith("http") and url.startsWith("file:") call url directly. The name code above is probably already guarded against a null url, since a timestamp fallback exists. A null url then probably throws here, so both checks should test url != null first, and a null url simply matches neither branch. Tests should cover an encoded url ending in "%2Fclip.mp4" giving "clip.mp4", one with no "%2F", one ending in "%2F", and a null url not throwing.